The drag handler for the floating guide bubble reads and writes the floating layout's internal fields directly: its window layout params, pending offset, floating view and trash bounds. That ties the handler to the layout's internals and gets in the way of the layout owning and hiding its own state. I want the handler to reach that state only through the layout's public accessors. Dragging, tapping, dropping on the trash and snapping to the nearest screen edge should all behave exactly as they do now.

Today GuideTouchListener works on its owner's fields directly. While the finger moves, it sets layoutParams.x to downX minus the raw X, and layoutParams.y to the raw Y minus downY minus pendingOffset, then calls GuideFloatingLayout.updateLayout. On release it does several things. It performs a click on floatingView if clickCandidate is set. It computes the view's centre from layoutParams and the measured size and tests that point against bounds to set inTrash. It picks screenEdgeX as either 0 or the display width minus the view's measured width. Then it either removes the view from the WindowManager and nulls windowManager and floatingView, or it starts a ValueAnimator from layoutParams.x to screenEdgeX. That animator has a duration equal to the pixel distance, a BounceInterpolator and a MagnetUpdateListener.

The need comes from the layout class. It should own its state and expose it through accessors, so any caller that touches layoutParams, pendingOffset, floatingView or bounds by field name has to switch over. I could widen the fields' visibility instead and leave this listener alone. That keeps the leak in place, though, and defeats the point. So I go through getLayoutParams, getPendingOffset, getFloatingView and getBounds for reads, and setFloatingView(null) for the one write. windowManager is still read and nulled directly here. Whether it stays a plain field or gets its own accessor later is something I still need to check in GuideFloatingLayout.

The subtle part is that the listener writes x and y onto the params object it gets back. This only works if getLayoutParams returns the live WindowManager.LayoutParams instance that updateLayout and the animator's update listener use. A defensive copy would make the drag silently stop moving the bubble. getBounds has the same requirement: it has to hand back the current trash rectangle and not a stale snapshot. I'll confirm both accessors return the backing objects.

The removal branch relies on nulling as a guard. It checks that windowManager is non-null, reads the floating view through the getter, checks that for null, removes it with removeViewImmediate, and then clears both. setFloatingView(null) has to really clear the stored reference, or a second pass through that branch would try to remove an already detached view. The centre arithmetic stays as it is: one width term uses a shift by one and the other divides by two. So the trash test and the edge choice compare the same centre values as before, and only the way they are reached changes.

Other code probably also reads these fields. MagnetUpdateListener, which moves the bubble while snapping, likely does, and so may anything else that touches the layout. All of those need the same move to accessors before the fields can lose their visibility. I'll search the project for remaining direct uses of the four field names. I'll also decide whether windowManager should follow in the same pass.

A test should pin the behaviour and not the mechanism. A simulated move should leave the layout's params at the expected x and y, with pendingOffset subtracted from y, proving the getter gives the live object. A release with the click flag set should call performClick on the floating view. A release whose centre lies inside the trash bounds should remove the view once and leave both the view reference and the window manager null. A release outside the bounds should animate toward 0 when the centre is left of the display's middle, and toward the display width minus the measured width otherwise.